In the device detail screen, the battery level local is named `battery2`, as if a first battery variable existed. There is none. The name misleads readers of the battery display and warning-colour logic. It should get a plain, meaningful name, and the screen's behaviour must stay exactly the same.

The block reads `SessionCache.getDeviceBattery()` into `battery2` and uses it to set the arc progress and the percentage tip text. It then runs a nested check. Below 80 it goes into an inner branch, and below 20 it swaps in the warn selector background and the `color_f86565` stroke. The default stroke `color_16cca6` is set before that. Nothing called `battery` or `battery1` sits beside `battery2`, so the suffix carries no meaning. The comment below the read repeats the odd name. The same kind of leftover naming shows up elsewhere, for example `device2` and `battery2` in the match flow, so I'm treating this as one naming pass.

I'll rename the local to `battery` in every use and in the comment. I won't extract a helper or touch the thresholds, because the aim is readability and the logic should stay as it is. The `< 80` and `< 20` comparisons and the voltage read from `BluetoothScanner` stay unchanged. This is a purely local rename, so no other code depends on it. A test, or a quick check, should confirm that progress, tip text and warning colours come out the same at levels such as 19, 20 and 80.